When the speech recognizer reports a supported-language list shorter than expected, the home screen crashes while receiving it. Even on a long list, Chinese only shows up correctly if the recognizer happens to put it at one particular position. The language picker should list whatever tags the recognizer actually reports, with "sw" left out and the Mandarin entries shown as Chinese so that picking them still works, whatever the list's length or order. This matters because the recognizer's list varies from device to device.

Today the `LanguageDetailsChecker` receiver in `HomeFragment` copies the recognizer's `EXTRA_SUPPORTED_LANGUAGES` into `Constants.mSupportedLanguages` and removes "sw". It then overwrites indexes 116 and 118 with "zh-CN" and "zh-TW". A list with fewer than 119 entries after the removal makes `set` throw `IndexOutOfBoundsException` inside `onReceive`. On a long list, those slots only hold the Mandarin tags if the recognizer orders them exactly that way. The existing test in this file writes `Constants.mSupportedLanguages` directly, so it never reaches the receiver and cannot catch any of this.

I'll match by value instead of by position: replace "cmn-Hans-CN" with "zh-CN" and "cmn-Hant-TW" with "zh-TW" using `Collections.replaceAll`. A size guard around the two `set` calls would avoid the crash but would still assume a fixed ordering. Replacing by value works for any list. If a tag is missing, the replacement does nothing, just as removing an absent "sw" does nothing. The receiver still fills the list only while it is empty, so the test probably depends on the shared base class resetting that static between tests. I still need to check that.

The test should drive the real receiver. It takes the `HomeFragment` from the activity's fragment manager, which probably lists it first. It then sends an ordered `ACTION_GET_LANGUAGE_DETAILS` broadcast with `fragment.new LanguageDetailsChecker()` and a result bundle holding four tags: "de-DE", "sw", "cmn-Hans-CN" and "ja-JP". After idling, the list must equal "de-DE", "zh-CN", "ja-JP". The existing checks then confirm three rows and the Mandarin mapping on the second row.